The photo row on the camera screen needs its per-photo item to match the rest of the camera code. Today the item content is typed against unclear names for the state holder, coroutine scope, item scope and composer, and calls composer methods whose meaning is hard to follow. It also assumes the old photo model and the old fade wrapper, while the row and the options item now use the dynamic-report photo element and ScaleFadeVisibility. The item should read each photo as that element and animate with the same scale-and-fade visibility as its neighbours, so the row behaves consistently and the code can be maintained.

PhotoItemContent is the four-argument lambda that the lazy row calls for each photo. It receives the item scope, the index, the composer and the changed bits. It works out whether either input changed. When the masked flags equal 146 and the composer is skipping, it skips to the group end. Otherwise it takes the entry at the index, remembers a per-slot visibility state that starts as true, and wraps a PhotoListItem in the fade helper. Four types in that path have unclear names: f1_2 for the state, jh.b0_2 for the scope, a0.g_2 for the item scope, and l0.h for the composer. The calls are H, i, r, x, e, f, A and E. That makes the logic hard to check against Compose's contract.

The real need comes from its neighbours. PhotoRowContent now builds the item list from viewModelState.currentPhotos and passes MutableState and CoroutineScope into this constructor. OptionsListItem already calls CameraScreenKt.ScaleFadeVisibility. If this class keeps casting entries to PhotoEntry and calling AnimatedFadeContent, it no longer lines up. The cast is probably the first thing that would break at runtime, if currentPhotos holds PhotoElement values.

I will keep the logic exactly as it is and change only what it is typed against. The fields and constructor take MutableState and CoroutineScope. The lambda casts to LazyItemScope and Composer. The calls become changed(itemScope), changed(index), getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, keeping the same group key. I could also rewrite the item as a plain composable and drop the manual flag handling. I won't, because the row still builds this through dd.b_2.E with a fixed key, and changing the composition shape here would ripple into PhotoRowContent and PhotoListItem for no gain.

The bit handling must stay exact. The 0xe and 0x70 checks only consult the composer when the caller has not supplied those bits. They still produce 4 or 2 for the scope and 32 or 16 for the index. The skip test still compares flags & 0x2db to 146. The nested item still gets only flags & 0xe | flags & 0x70. The changed(index) call must resolve to the int overload, so the index is compared as a value. Two parts I am leaving as they are: the empty-slot sentinel l0.h.a_2.a and the state factory ka.a_2.H. I need to confirm the sentinel is the same object that rememberedValue returns for an empty slot on the Composer type. Otherwise the visibility state would be recreated, or a stale value cast to MutableState.

Around this class, PhotoListItem has to accept a PhotoElement, a LazyItemScope, MutableState and CoroutineScope in the same argument order. PhotoRowContent already passes matching types, and ScaleFadeVisibility must take a Boolean, the content, the composer and 48. I still need to check that ItemKeyProvider and ListItemLookup expect PhotoElement too.

A test should render the row with several PhotoElement entries and check that each one appears inside the scale-fade visibility. It should check that the remembered visibility starts true and survives recomposition of the same index. It should also check that unchanged items are skipped when both the scope and index bits report nothing new. A recomposition after currentPhotos changes should pick up the new entries without a cast failure.